The callback dispatcher in the player's internal code is hard to read. It casts targets and listeners to short, meaningless type names such as g1_2, r0_2, t_2 and e0_2, and it calls listener methods named q and f. A reader cannot tell which kinds deliver player errors or metadata. The player error, metadata, playback-info and sample-format paths should read clearly, and their behaviour should stay exactly the same.

Right now `invoke` switches on `kind`. Kinds 0 to 5 cast `p1` to the listener interface `g1_2` and call one of its methods. Kind 0 passes the target as an `r0_2` error to `q`. Kind 2 digs `b.P` out of a `t_2` and sends it to `q` as well. Kind 3 hands a `Metadata` to `f`. Every other kind calls `m` with a `kc.q_2` target. `c(mediaFormat)` casts the target to `e0_2`, and that type is really the format whose sample MIME type decoders match on. The listener interface now has readable names: `PlayerListener` with `onPlayerError` and `onMetadata`. The new `PlaybackError`, `PlaybackInfoChange` (whose `b` carries `playbackError`) and `SampleFormat` types replace the unclear ones, so this dispatcher has to follow them.

I'm only renaming casts and call sites. The branch structure, the kind numbers and the `p`, `c`, `e` and `m` calls stay the same. Kinds 0 and 2 must both still reach `onPlayerError`, because kind 2 can forward a null `playbackError`. Any other implementers of the old listener or users of `r0_2`, `t_2` and `e0_2` probably need the same update, and I should check them. A test should confirm that kinds 0, 2 and 3 invoke `onPlayerError` and `onMetadata` with the expected arguments, and that `c` still returns 1, 0 or -1 as before.